The push notification service has tests for ordinary notification messages, but none for data messages that carry a "badge" count. When a signed-in user has badges enabled in their settings, a badge message should show that count on the app's notification and schedule the next badge refresh. Nothing checks this today, so a regression in either step could ship unnoticed. I want a test that covers both.

The existing test in PushNotificationsServiceTest builds a RemoteMessage and passes it to onMessageReceived on a Robolectric-created PushNotificationsService. It then checks the posted notification's content intent for the shoppingListId and MainActivity. I want the same end-to-end route for a badge message instead of calling BadgeCountNotificationServiceImpl directly, because the wiring from onMessageReceived is what is untested. The badge path probably only acts when the user's settings enable it. So the test signs in anonymously and writes data.settings.badge.enabled = true to the v2_users document before sending a message with data "badge" = "3".

The handling probably reads settings asynchronously, so I can't assert right after the call. Since the follow-up work appears to be scheduled only after the count is set, I poll for it. I idle the main looper, check getWorkInfosForUniqueWork with BadgeCountNotificationServiceImpl.WORK_NAME, and sleep briefly, for at most 200 rounds. A non-empty result means both effects have happened. Then I assert that exactly one notification exists with number 3, and exactly one work entry in the ENQUEUED state. WorkManager has to be usable under Robolectric here, and I still need to check how the test setup initializes it. At the end I call clear() so the badge notification and scheduled work don't leak into other tests.